The forgot-password screen and the registration screen each carry their own copy of the same server-result handling. In each copy the loading dialog is closed, the server's "msg" is pulled from the response body, a success or failure string is used as a fallback, a toast is shown, and on success the screen may be closed. Because the logic is duplicated, any fix has to be made twice and the copies can drift apart. Both screens should share one implementation, and what users see should stay exactly as it is today.

Today ForgetPwdActivity defines an inner ForgetPwdCallBack and RegistActivity defines an inner ResultCallBack. Both implement HttpCallBack<BaseResponse> and do the same work. They cancel the LoadingDialog and treat a return code of "1" as success. They try to read "msg" from the JSON body and log any parse error. If no message comes back, they fall back to a string resource, then toast the message. The only differences are which two string resources they use and whether the activity finishes on success. Forget-password always finishes on success. Register finishes only for the actual registration, not for the SMS code request, which is what the isRegist flag decides. onNetWorkError is empty in both.

I'll move this into one package-level ResultCallBack in the personcenter package. It takes the Activity, a success string id, a failure string id and a finishOnSuccess flag. Passing the ids in is better than keeping RegistActivity's isRegist branching, because the boolean only worked for two fixed pairs of messages and wouldn't extend to forget-password. Since the class is no longer an inner class, it has to call getString and finish through the Activity it holds. ForgetPwdActivity passes forget_pwd_success and forget_pwd_fail with finishOnSuccess set to true. RegistActivity passes the regist_code pair with false and the regist pair with true. Each activity then sheds the JsonUtil, Log, HttpCallBack, BaseResponse and JSONObject imports it no longer uses.

The behaviour must not change. An empty or missing "msg" still falls back to the resource, and a JSON parse failure is still only logged. A test should cover several cases: a return code of "1" with finishOnSuccess finishes the activity, a success with false does not, a failure never finishes, and a server message takes priority over the fallback string.